In the gallery view, when a page is zoomed between its initial scale and the fit scale, the alpha in the else branch runs the wrong way: it is 0 at the initial scale and 1 at fit. It should fade the same way the other branch does, 1 minus that ratio.

The two branches compute targetAlpha from how far curPage.currentScale has moved from curPage.initialScale toward fitScale. The first branch uses 1.0f minus that ratio. The else branch uses the bare ratio, so at the initial scale alpha is 0 and at the fit scale it is 1, the reverse of the first branch. The worked example in the comment gives 0.5 either way, since a midpoint is symmetric, which is probably why the error went unnoticed.

The smallest fix is to make the else branch match the first one, subtracting the ratio from 1.0f, and to update the comment so the arithmetic reads 1 - (1.5 - 2) / (1 - 2) = 0.5. The existing clamp below still catches values outside [0,1]. If fitScale equals initialScale the division is unsafe, but this fix does not change that. A test should check that alpha is 1 at the initial scale and 0 at the fit scale in this branch, with both ends clamped.